When the change-room layer opens from a pull down over the video, it asks for a fresh recommendation list. If that list comes back after the layer is already showing, it replaces the anchors under the page the user is looking at. After that, tapping the shown anchor should still switch to that anchor's room, just as it does when the list arrives first. This matters because a slow network makes the late answer common, and the layer should not silently stop working when that happens. I also want a test that covers this late-answer case.

Today setRecAnchorList in LiveRoomChangeRoomLayout clears the adapter's anchors, adds the new list and calls notifyDataSetChanged. It does not touch currentPosition, so the layer still holds the index of the page that was selected for the old list. When the new list lands under the same page, the selection of that index probably looks like a repeat. The layer then likely skips the work a fresh selection does, such as binding the current node, starting its preview, and tying the page to the node's viewHolder. A tap on the shown page then does not lead to the new node's room.

The smallest fix is to forget the old selection whenever the list is replaced: set currentPosition to -1 after notifyDataSetChanged. This sits next to the place that invalidates the nodes, so every caller that swaps the list gets it. The other option is to make the selection handler compare nodes instead of positions. That spreads the fix across more code and still leaves currentPosition meaning something stale. I also update the doc comment so it says that no node of a new list has been selected yet. A null list goes down the same path and simply leaves the adapter empty. Whether the first selection of the new page actually happens, and not only the reset, still needs a look at how the pager reports the page it already shows.

In the test class, I split the existing switch test into two helpers: openChangeRoomLayer, which pulls and waits for an online node with its preview started, and switchesToTheShownRoom, which taps the page and waits until the room id matches. The new test opens the layer and keeps the shown node. It then answers the refresh with recAnchorBlock.refreshRecAnchors(false) and waits for a different current node that is online and previewing. Finally it expects the tap to switch rooms.